Demo classes such as RandomListDemo6, DecoyOutput, DummyTasks and FillerOutput all lean on a helper class in androidx.fragment.app that is called `e`, with methods `d`, `z` and `p`. Nobody reading a call like `e.d(45)` or `e.z(list, ...)` can tell what it does without opening the helper. I want that helper and its three methods to have descriptive names that say what they do: draw a bounded random int, append items to a list, build a new list. Every caller across the project should use the new names. Behaviour must not change.

Right now every demo method in RandomListDemo6 reaches into the helper `e` from androidx.fragment.app for three things. `e.d(bound)` is called with a byte, short or int bound and feeds the `first * second - first / second` calculations, so it is probably a bounded random int. `e.p(...)` takes five strings and returns a raw ArrayList that is then shuffled and picked from. `e.z(list, ...)` takes a list and four strings and is probably an append. The same three calls appear in DecoyOutput, DummyTasks, FillerOutput and probably in further classes.

The problem is only readability. A single-letter class with single-letter methods hides intent at every call site. The comments around these calls already explain truncating division and overflow, but they cannot explain what `e.d` or `e.z` are. In DummyTasks one comment even refers to the state "after e.z", which reads as noise. Giving the class and methods real names fixes this everywhere at once.

I am choosing a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The class stays in androidx.fragment.app, so each caller only swaps one import line and the call names. There are other options. I could move these methods into ListUtils or LogHelper, since those already hold similar helpers such as `addAndRandom` and `pickRandom`. But that would mean merging classes and checking for name clashes with existing ListUtils methods. I could also keep `e` and add named wrappers beside it, but then two names would exist for the same thing. The rename keeps one definition and touches only names.

What else has to change: the helper's own declaration and its file need the new class and method names. Every importer of `androidx.fragment.app.e` must be updated, including any classes outside the ones I am editing now. Comments that mention the old names, like the DummyTasks one about the list's state before the shuffle, should say `SharedHelpers.addAll` instead. I also need to check whether anything reaches `e` by reflection or through string references, such as a ProGuard keep rule or a manifest entry. The compiler will not catch those, so they need a search.

For edge cases, the arguments and return types stay as they are. Bounds passed as byte and short still widen to the parameter type of `randomInt`. The picked item from the raw ArrayList returned by `newArrayList` is still cast to String at the pick sites. I must make sure the renamed methods keep identical signatures, so overload resolution on those byte and short arguments does not shift. I must also make sure `addAll` does not collide with a `Collections.addAll` static import anywhere. Existing arithmetic and shuffling logic is left exactly as is.

A test should check that behaviour is unchanged. `newArrayList` with five strings should yield a list of those five in order. `addAll` should append its four arguments in order to an existing list. `randomInt(bound)` should always stay inside whatever range the old `d` produced, probably zero up to but excluding the bound. Beyond that, a clean compile of the whole project with no remaining reference to the old class is the main guard.